The onboarding and tutorial fragments do not agree with their shared base classes or with the stored onboarding-param model. OnboardAiFilterFragment extends a base class name that does not match the real one and reads property names the param data does not expose, so it fails to build. It should compile and behave as before, with injected preferences ready when the view is created.

OnboardAiFilterFragment extends OnBoardingBaseFragment under a plain @AndroidEntryPoint, but the shared onboarding base is BaseOnboardFragment. Its getters read onboardingRelatedParamData?.onboardType and ?.startedType, which probably do not match the param model's actual properties. The sibling fragments are being moved to onboardingType, getStartedType and destinationIndex as plain properties, so these two reads have to follow. I will use the Hilt Gradle-plugin-free form instead of just renaming the superclass: @AndroidEntryPoint(BaseOnboardFragment::class), extending the generated Hilt_OnboardAiFilterFragment with the layout id. That lets Hilt inject preferenceManager, which the base supplies, before onViewCreated, and keeps every onboarding page on the same pattern.

Both getters still fall back to 0 when no param object is stored, and onboardType and getStartedType are still read on every access, not cached. The other onboarding and tutorial fragments need the same annotation and accessor changes. A test should check that onboardType and getStartedType return the stored values, and 0 when nothing is stored.